MovingPoint's stepping code is hard to follow because its locals have names that say nothing: abs and abs2 for the per-axis distances, n and n2 for the per-axis step sizes. The copy method's parameter simply repeats the class name. Anyone tuning movement speed or debugging a point that overshoots has to decode these names first. The names should say what each value means, and the movement, the result of assign, and the flag handling must stay exactly as they are.

The step method works out the absolute x and y distances to the target, currently named abs and abs2. It splits speed between the two axes in proportion to those distances, scaling by 256 to keep precision, and puts the results in n and n2. Then it moves each coordinate toward the target, clamping with Math.min or Math.max so it never passes the target. The comment already explains the formula with a worked example, dx 300, dy 100, speed 40, giving 30 and 10. But the names the comment refers to have to be matched to abs and n by hand. I'll rename them distX, distY, stepX and stepY so the formula reads the way the comment describes it. In assign, the parameter named movingPoint reads more naturally as other.

This is a pure rename. I am not restructuring the arithmetic. Pulling the shared denominator distX + distY into its own local would be tempting, but any change to how the expression is written raises the question of whether the integer truncation still matches. Keeping the exact expressions and changing only the identifiers avoids that. The division cannot hit zero because it sits inside the check that current and target differ on at least one axis. The sign checks and clamping stay as they are.

Nothing outside the method bodies changes. Local and parameter names are invisible to callers, so no other file needs edits. A test should pin the documented example: from a distance of 300 by 100 at speed 40, one step moves 30 on x and 10 on y. It should also check that a step landing on the target clears the flags on that same step, and that assign copies only currentX and currentY.